The image binding helpers call Glide through short, unclear method names such as e(), Z(), w(), l() and DiskCacheStrategy.b. Those names say nothing about what they do, and they will no longer resolve once the project's Glide wrapper classes use Glide's descriptive method names. The helpers should keep their current behaviour: circular crop, placeholder and error drawables, disk caching and round-aware default options.

Today bindCircleImageUrl chains e() and Z(roundDrawable) after load(url). bindImageFromUrl passes either defaultRequestOptions.circleCrop() or the plain options, depending on isRound.isTrue(), into w(...). It then loads optimalUrl with DiskCacheStrategy.b. bindImageFromUrlWithHolder uses the same strategy constant and then Z(holder) and l(holder). The GlideRequestBuilder and GlideRequestOptions overrides are being renamed: e() becomes circleCrop(), Z(Drawable) becomes placeholder(Drawable), h(DiskCacheStrategy) becomes diskCacheStrategy(DiskCacheStrategy). Another binding adapter already moves to setDefaultRequestOptions. So every call here has to use the descriptive names, or it stops compiling and stays unreadable.

The mapping I rely on is e to circleCrop, Z to placeholder, and w to setDefaultRequestOptions, to match the other adapter. l is probably error, since the holder serves as both fallback drawables. DiskCacheStrategy.b is probably AUTOMATIC, which I should confirm against the library before settling on it. I'm only renaming, not restructuring, so the try/catch blocks that swallow load failures, the nullable holder and the null url handling all stay as they are. Other callers of these wrapper methods elsewhere still need a look. A test should check that isRound applies circle cropping to the default options, that holder is set as both placeholder and error drawable, and that the disk cache strategy is AUTOMATIC.